In the phone-binding prize test, the seeded "verification_info" preferences are opened with a bare mode value of 0. That number tells a reader nothing about intent. The test should state the private mode by name, so it reads clearly and matches how the app opens the same file.

The test stores a "timestamp" in the "verification_info" shared preferences that lies ahead of the boot clock, to mimic a send time saved before a reboot. It then builds BindPhoneActivity and checks the SMS code button. The file is opened with getSharedPreferences("verification_info", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only the magic number, which hides intent and invites lint warnings.

I'll switch the argument to Context.MODE_PRIVATE and add the android.content.Context import. Nothing changes at runtime, and Robolectric resolves the same preferences file either way. The point is to make the test plainly match the mode the app code probably uses. The app side still needs a look to confirm that. The assertions stay as they are. The test should still pin down that a stored timestamp ahead of elapsedRealtime does not block the button indefinitely.